This fragment has small lint-style blemishes that make it noisier than it needs to be. The enum declaration ends with a stray semicolon. The preferences lookup passes a bare 0 as the mode instead of a readable constant. The loader setup copies its arguments bundle into a throwaway local for no reason. I want these tidied so the code reads clearly, with no change in behaviour.

The `ExportType` enum is declared as a one-liner with a trailing semicolon after the closing brace. That semicolon is an empty declaration the compiler accepts, but linters flag it. In `updateList`, `getSharedPreferences` is called with a literal 0. That equals `Context.MODE_PRIVATE`, so naming the constant says what is meant without changing anything. This matches how `getVerb` in the export code already reads its preferences. In the loader creation, `args` is aliased to `b` only to null-check it and read `verb_id`. Using `args` directly removes the alias.

None of this should alter behaviour. The verb id fallback still applies only when `selectedVerbId` is -1 and the bundle is non-null. As the existing comment says, a missing `verb_id` key still yields 0 from `getLong`, and I'm not fixing that here. The same cleanup pass touches related files, for example dropping redundant `Export.` qualifiers and using `VERSION_CODES.N` in place of 24. A test doesn't add much for edits this mechanical. At most, one could confirm that `updateList` still honours `descriptions_translated`, defaulting to true, and that the loader URI still ends with the resolved verb id.